The sidebar refresh handler in the chat UI launches its coroutine through unclear helpers (`MediaCodecUtils.launch`, `Mp3Tables.viewModelScope`) and imports `Function0`/`Unit` from the same opaque package. Readers cannot tell what it calls. It should use the standard Kotlin coroutine and lifecycle APIs directly, with the same behaviour.

Today `RefreshRequestHandler.invoke` gets a scope from `Mp3Tables.viewModelScope(viewModel)` and hands it to `MediaCodecUtils.launch` with two nulls, the `ChatSidebarViewModel$refreshRequested$1` block and the mask 3, then returns `Unit.INSTANCE`. The names say nothing about coroutines, and `Function0` and `Unit` come from the same unclear package. I'm moving the interface and `Unit` to their `kotlin` packages. The scope will come from `ViewModelKt.getViewModelScope`, and the launch goes through `BuildersKt.launch$default`. That call takes one more trailing argument, which I pass as null. I keep the arguments the same: null context, null start, mask 3. The refresh still runs in the view model's own scope, and `invoke` still returns before the refresh finishes.

I'm choosing the standard API over renaming the wrappers, because then every caller reads the same way. The other handlers that launch through this pattern need the same edit, including those that pass a dispatcher with mask 2. A test should check that `invoke` returns `Unit` right away and that the refresh job is cancelled when the view model is cleared.